The purchase verifier still calls a standalone signature-check class that the project is folding into its shared utility class. The verifier should use the shared helper, so the code builds after that consolidation. Purchase handling must stay exactly as it is now.

Right now the verifier passes the placeholder public key, the purchase's originalJson and its signature to Security.verifyPurchase inside a try block. If that throws IOException, it logs under "BillingLifecycle" and sets valid to false. The comment says a purchase that fails the check, or whose check throws, is skipped without being granted, consumed or acknowledged. Other classes are already being moved onto AppUtils, so the check should come from there as well. I prefer that over leaving a thin wrapper class in place, because a wrapper would keep two entry points for the same check.

Only the import and the one call change. The arguments keep the same order, and the catch and logging stay untouched. One caveat needs a look: the AppUtils helper probably has to still declare IOException, because Java rejects a catch for a checked exception the try body cannot throw. The callers of the old class also need checking, so nothing still depends on it once it goes. A test should confirm two things. A purchase that fails the check is never granted, consumed or acknowledged. An exception from the check leaves valid false, while valid purchases follow the same path as before.